The learning repository that loads details, feed and items through Apollo no longer lines up with the `LearningSource` contract. Its feed loader takes a separate continuation type where the interface expects a plain `Continuation`. The interface still names an items method the implementations do not provide. The network load helpers are built with arguments they do not accept. The data layer should compile against the interface and keep the same queries and result mapping for all three loads.

Right now `LearningRepository5.loadLearningFeed` takes an `app.feature.ContinuationO`, but `LearningSource` declares `loadLearningFeed(LoadInput, Continuation)`, so the `@Override` does not hold. The interface also declares `loadLearningData`, while this class and `LearningFlowRepository` override `loadLearningItems`. Each method builds its network step as `new X(this, loadInput, null)`. Those steps are top-level suspend lambdas typed against `LearningRepository`, not constructible classes. So the class does not compile, even though the flow itself is fine: pick a query, force a network fetch, run `U1_2.S` and `U1_2.R` with the input, execute, and map through `UserStreakSuspend`, `ProjectResultMapper` or `ProjectDataMapper`.

I could make the interface accept `ContinuationO` for the feed instead. But the interface already declares plain `Continuation`, and `LearningFlowRepository` has the same `ContinuationO` mismatch, so dropping the special type in both and removing its import is the smaller, consistent fix. I also rename the interface method to `loadLearningItems`. The interface comment still claims only the feed takes a typed continuation, and that no longer matches, so it deserves a look. For the network steps, I turn `SecondaryNetworkLoad` and `NetworkLoadWithInput` into classes that capture the repository and input and act as zero-argument suspend functions. `runOnDispatcher` can then invoke them, and the call sites drop the trailing `null`. `NetworkSearchFlow` probably needs the same two-argument shape, which I still need to confirm. `LearningFlowRepository` switches to shared suspend instances in the same pass.

A test should check that each load method runs its matching query with the caller's `LoadInput` passed to both `U1_2` calls. It should also check that each result goes through the expected mapper, with an empty details response producing a default streak rather than an error.